The method in MapRenderer that draws the map's nine-slice frame is hard to read and hard to maintain. Its locals have short, opaque names such as tl, ll, rr, tc, slice, width2 and height2, so the reader cannot tell which value is the top edge height, which is a side width, or what the frame-count test is checking. The parameters of onKeyEvent are just as vague. I want the method to read clearly as "clip, measure the edges, draw the pieces", with names that say what each value is. Rendering and key handling must behave exactly as they do now.

The drawing method first clips the visible region to the widget and returns early if the region is empty. It sets the graphics bounds to that region and works out how many frames the map Holder carries, from its codes array shifted right by three. It then reads edge sizes with GameEngine.getShortAt. Frame 1 is read with field 7, frames 0 and 2 with field 6, and frame 6 with field 7 only when there are more than three frames. Field 6 is probably a frame width and field 7 a frame height. From those values it computes the stretched middle width and height and the x and y of the right column and the bottom row. It draws the pieces and finally restores the previous clip.

The logic is sound. The trouble is the names. tl is the top edge height, ll and rr are the left and right widths, tc is the bottom height, and slice is the number of frames. width2 and height2 are the clipped visible size. Nothing says so, which is why the sizes passed to each drawSprite call are hard to check. I plan to rename them to topHeight, leftWidth, rightWidth, bottomHeight, frameCount, visibleW and visibleH. I will leave sw, sh, lx, rx, ty and ly alone, since they read well enough beside the new names.

I could also restructure the method, for example by pulling out a helper per row or simplifying `frameCount >= 8 && frameCount != 8`. I am not doing that. This is a rename only, so the code can be reviewed as plainly equivalent. Rewriting the condition, even to something equal to it, is a separate decision. The same care applies to the short casts and the order of the drawSprite calls. The clip is set before the pieces are drawn and restored after, the middle piece is drawn before the edges, and the corners keep the ptx and pty arguments. All of that stays as it is. bottomHeight must still start at zero so that a three-frame map gets a stretched middle height of height minus topHeight.

onKeyEvent only forwards to super, so renaming its parameters to key, apply and state changes no behavior. The new names should probably match how the base Widget uses them, and that still needs a quick look. Related local renames in Game and MapView are being made alongside this, but they are independent. Nothing outside this method depends on local names, so no callers need to change.

A test should pin down that rendering is unchanged. For one Holder with three frames and one with nine, record the arguments of every drawSprite and setBounds call for a fixed x, y, width, height and clip. Those calls must match the current output exactly, in order and in count. The cases to cover are a clip that leaves nothing visible, which must draw nothing, and the bottom height staying zero for small frame sets. A key event should still reach the superclass with the same three arguments.